SessionEvent describes a study with a patient name, but the editor now tracks image sets per series. Listeners cannot tell which series an event concerns. The event should carry patient, accession number, study and series UID, ordered like the stored instance's fields.

Today SessionEvent holds studyInstanceUid, accessionNumber, patientId and patientName, in that constructor order. The teaching case session now keeps series UIDs alongside its per-study key image sets, so an event that stops at the study is not precise enough. The patient name is only a display value and not an identifier anyone keys on. I am replacing it with seriesInstanceUid. I am also reordering the fields and the constructor to patient, accession, study, series, matching the field order of the stored instance. The javadoc says this so the order is not changed back by accident.

Every argument after the source is a String, so a caller still using the old order compiles fine and silently passes values in the wrong slots. Each subclass and call site needs a careful look. AL is one of them, and it has to pass the new order through to super. A test should build an event and check that each public field holds the matching constructor argument.